StartActivity carries several misleading or misspelled names. The banner loader is called bannerFB even though it builds an AdMob-style AdView. The tutorial and help dialogs are held in a local named "dailog", and the tutorial's OK listener class is named dailogOkClick. These names make the code harder to read and search. The same slips recur across the app's other activities and adapters. I want StartActivity's names to say what the code does and be spelled correctly, with no change in behaviour, and consistent with the same cleanup elsewhere.

In StartActivity, onCreate looks up bnr_back first and then calls bannerFB(). The comment there explains the order: the banner's load callbacks change bnr_back's visibility. bannerFB itself creates an AdView in code, adds it to banner_container, and lets the callbacks drive visibility. The name suggests a Facebook banner, which it is not, so a reader could easily go looking in the wrong place. I want a neutral name that describes the action, loadBanner. SavePhotoActivity has the same private method with the same misleading name. It gets the identical rename so both activities read the same.

The dialogs have a plain typo. The tutorial block builds an AlertDialog into a local called "dailog". It sets the window animation before show() and uses a listener class dailogOkClick. The help click handler has a second local with the same misspelling. These are all local variables or an inner class of the activity, so renaming them to dialog and dialogOkClick changes no behaviour.

The rename must cover every use. That means the variable declaration, the getWindow().getAttributes().windowAnimations assignment, and the show() call in both places. It also means the new dialogOkClick() instantiation and the class declaration. One thing to watch is the onClick(DialogInterface dialog, int which) parameter inside the listener classes. It is already called dialog, but it lives in a different scope from the outer locals, so there is no shadowing conflict. The help handler also has an inner dialogYesClick class, and its name is already spelled right, so dialogOkClick now matches its neighbour.

I am keeping this a pure rename rather than also restructuring the two dialog builders, which are near-identical. Folding them into a helper would mix a behaviour-sensitive refactor into what should be a mechanical change. The other files get the same treatment: rflag1–3 become descriptive resolution-availability flags, the Runable/Backround typos are fixed, and dactivity becomes activity. I should also grep the project for any remaining references to bannerFB or dailogOkClick. Both are private or package-level, so external callers are probably none, but reflection or XML references are worth a quick check.

Since nothing behavioural changes, the main test is that the project compiles. A smoke check should then confirm a few things. The first-run tutorial dialog still appears, is not cancelable, and its OK still opens the editor. The help dialog still shows with its animation. The banner container still toggles bnr_back visibility on load success and failure.